The parent dashboard screen subscribes to the chat connection status each time its setup code runs, and nothing ever stops those subscriptions. When the view is rebuilt or the setup repeats, old observers keep running and keep referring to the fragment. Each time one reports a disconnect, the unread-message counter can be started again. The screen should keep at most one live connection-status observer. That observer should stop when the fragment's view is destroyed.

Right now `ParentFragment` calls `observeConnectionStatus` on the Zendesk chat connection provider and passes a new `ObservationScope()` created right there. No reference to that scope is kept, so it can never be cancelled. Every pass through that setup block adds another observer. Each observer's callback starts `unreadMessageCounter` on `ConnectionStatus.DISCONNECTED`, and each one probably holds the fragment alive after its view is gone.

I'll store the scope in a nullable field on the fragment. Before each new subscription I cancel the previous scope, so a repeated call replaces the observer instead of stacking another one. I'll also override `onDestroyView` to cancel the scope and null the field before calling super. That ties the observer to the view lifecycle, which fits because the setup happens around view creation. It's better than using `onDestroy`, because a fragment on the back stack keeps its instance but loses its view. The nullable field makes the setup's cancel call do nothing the first time. A test should check that calling the setup twice leaves only one active scope, and that destroying the view cancels it.